The data binding mapper builds the error message for an unrecognised layout tag through a helper, `a_2.a`, in the `androidx.databinding` package. Its name is unclear, it is not a documented part of the library, and nothing guarantees it exists in the versions we build against. Other classes in the app lean on similar `a_2` helpers from other androidx packages. The mapper should build its "The tag for … is invalid. Received: …" messages with ordinary Java, using no helper, so it compiles and reads on its own. The wording each layout case reports must stay the same.

Every case in the mapper's switch follows one pattern. It compares the view's tag against the expected string, such as "layout/base_list_frag_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. That message comes from `androidx.databinding.a_2.a(prefix, tag)`, where the prefix is a fixed string like "The tag for base_list_frag is invalid. Received: ". There are sixteen such cases, from base_list_frag through view_status, and all call the helper the same way.

The problem is the dependency, not the logic. `a_2` has an unclear name and sits inside a library package we don't own. Judging from how it is called here and elsewhere, it probably just joins two values into a string. I can't find anything that makes it a stable API. If the library's internals shift, every throw site in this class fails to compile, and a reader cannot tell what the message will be without chasing the helper. The same pattern shows up in classes like VtReceiver, AgreementHelper, PcmConverter and CameraInfoRepository. There the helper comes from `androidx.constraintlayout.core.motion` or `androidx.concurrent.futures`, and I'm replacing those in the same sweep so nothing in the app depends on these helpers.

The fix is to write the join directly as `String.valueOf(prefix) + tag`, which is the form I'm using in the other classes too. On a string literal, `String.valueOf` is redundant. I'm keeping it anyway so that every replaced call site has one uniform, mechanical form. That makes the sweep easy to review and easy to grep. I'm not rewriting the messages through `String.format` or pulling the prefixes into constants. Either would change more than the dependency, and it would make this class drift from the shape the rest of the generated mapper follows.

One edge case matters: a null tag. The surrounding code calls `"...".equals(tag)` with the literal as receiver, so a null tag safely fails the comparison and reaches the throw. Java string concatenation turns a null `tag` into "null", so the message reads "...Received: null" and nothing throws a NullPointerException. I can't confirm the helper handled null the same way, but the plain form is well defined either way. The prefixes keep their exact text and trailing space, so messages for real tags should read as before.

Nothing else in this class needs to move. The helper is referenced by its fully qualified name here, so there is no import to drop. The other classes need their `a_2` imports removed as well, and I still need to check for unused imports wherever the helper disappears. While sweeping, I should search the whole project for any leftover `a_2.a(` call. A stray one would keep the library dependency alive and defeat the point.

A test should drive the mapper's getDataBinder path with a known layout ID and a mismatched tag. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the tag. A second case should pass a null tag and expect the message to end in "Received: null". A third, with a correct tag, should confirm the expected BindingImpl type still comes back, so the error-path edit leaves the happy path alone.